The pay screen misbehaves on unusual input and locales. Typing a lone "." into the amount field crashes the screen instead of being refused. On a device set to a comma-decimal locale such as German, the confirmed amount is formatted with a comma and does not come out as a dotted value like "12.50". Invalid input should be rejected, and payments should carry a dot-formatted amount regardless of locale.

Today the amount watcher in PayActivity replaces an empty string with "0" and then calls Double.valueOf(money) to compare against MAX_APY_MONEY. A bare "." is not empty, and Double.valueOf throws NumberFormatException on it, so the listener crashes. I will parse inside a try/catch. On failure I reuse the path the over-limit branch already uses: restore lastContent, move the cursor to its end, and return. That way a stray dot is refused the same way an over-limit value is. I parse once into moneyValue and compare that value, rather than parsing twice.

At confirmation, String.format("%.2f", …) uses the default locale, so de-DE produces "12,50", and that comma string is what the payment goes on with. I pass Locale.US explicitly, which needs the java.util.Locale import. The test should run under de-rDE and check two things: typing "." leaves the field empty, and paying 12.5 records payment_money "12.50".